The playback fragment's variable and field names no longer match what they hold, which makes the player setup hard to read and easy to get wrong. The field holding the video renderer is called a media source, the audio renderer is passed around as a "factory", an extractor is named like a bandwidth meter, and the injected audio-route receiver, HTTP data-channel fragment and WebRTC client go by unrelated names such as session tracker, file manager and cache manager. I want every name to say what the object actually is, with playback, surface handling and stream control left working exactly as they do now.

Today the fragment builds its renderers in `onSessionReady`. It opens a `DataChannelSource` stored in a local called `mChannelSource`. It creates an `Mp4Extractor` stored as `mBandwidthMeter` and wraps both in an `ExtractorSampleSource` named `mDataSource`. From that it builds a `MediaCodecVideoTrackRenderer` called `exoSource` and a `MediaCodecAudioTrackRenderer` called `dataSourceFactory`. These are handed through `PlayerSession.attachSource(source, factory)` to `onSourceReady`, which keeps the video renderer in a field named `mediaSource` and calls `player.prepare`. `attachSurface` and `surfaceDestroyed` send the surface to that `mediaSource`. None of these names matches the type it holds, and the injected fields `sessionTracker`, `fileManager` and `cacheManager` are really an `AudioRouteReceiver`, an `HttpDataChannelFragment` and a `WebRtcClient`.

The cause is only naming; the logic is fine. So I want a rename that keeps behaviour identical. The locals become `dataSource`, `extractor`, `sampleSource`, `videoRenderer` and `audioRenderer`. The field becomes `videoRenderer`, and the three injected fields become `audioRouteReceiver`, `presenter` and `webRtcClient`. I considered naming the HTTP fragment after its type, but it is used for stream state (`setStreamActive`, `setStreamEnabled`, `attachCamera`) as well as `openDataSource`. "presenter" describes that role better than "fileManager" did. I am not changing types, the argument order of `ExtractorSampleSource` or the renderer constructors, or the message id sent with the surface.

One spot needs care. In `onSourceReady` the new parameter name `videoRenderer` shadows the field of the same name. The assignment therefore has to be `this.videoRenderer = videoRenderer`, or the field stays null and `attachSurface` returns early without binding the surface. The other assignments of the field, in the player release path and in `startPlayback` where stale sources are cleared, are plain `videoRenderer = null`. They have no shadowing parameter, so they still hit the field. In `onSessionReady` the local `videoRenderer` may shadow the outer field too, depending on how that class is nested. That is harmless because only the local is used there.

The comments that name fields also need updating: the injection-order note in `onCreate` and the note pairing `enableSpeakerphone` with `restore` in `onDestroy`. The comment above the renderer field should say it is the renderer the surface is sent to.

The injected fields are package-private and set through `getAppComponent().visit(this)`. Whatever does that injection, and any other class in the package that touches these fields, probably refers to them by name and must be renamed in step. I still need to search the project for `sessionTracker`, `fileManager`, `cacheManager` and `mediaSource` on this fragment to find every such use. The public `player` field keeps its name.

A test should pin down that behaviour is unchanged across the rename. After a session becomes ready, the video renderer must receive the surface through `sendMessage` with id 1. `surfaceDestroyed` must send null to that same renderer. A result arriving for a stale `PlayerSession` must not be prepared or attached. After injection, the three renamed fields must be non-null before `onCreateView` calls `enableSpeakerphone`. The field-assignment check matters most, since the shadowing mistake would compile without complaint.